Long-pressing a cell crashes the app when the cell has no action listener set or its model carries no data identifiers. Instead, a long press in those cases should simply go unconsumed. Long presses that have a listener and an identifier should behave as they do now.

Right now the long-click listener in AbstractCell calls onActionListener.onLongPress with the first entry of cellModel.getDataIdentifiers(). The existing comment admits the problem: if onActionListener is null this throws a NullPointerException, and if the identifier list is empty, get(0) throws an index exception. The comment says the listener only fires while the view is long-clickable, which requires a tap action. That doesn't guarantee a listener is attached or that identifiers exist, so it isn't enough protection.

I'll read the identifiers into a local, return false when the listener is null or the list is empty, and otherwise pass the first identifier as before. Returning false, rather than true, leaves the press unconsumed so the platform can handle it normally. I'm also updating the comment. The file probably needs a java.util.List import if it doesn't already have one. Tests should cover three cases: a null listener returns false without throwing, an empty identifier list returns false, and the normal case still passes the first identifier and returns the listener's result.